The Starlink status page parser gets two things wrong. First, last-update timestamps whose fractional seconds are not exactly three digits are read incorrectly. A six-digit fraction, for example, is taken as a huge number of milliseconds and shifts the time. Second, alerts are classed as OK when they should not be. "Disconnected" matches the "connected" check, and because of operator precedence a status containing "error" can still end up OK. Both timestamps and alert status should reflect what the page actually reports.

In the timestamp path, a SimpleDateFormat with SSS and UTC parses lastUpdateStr directly. SSS does not mean "fraction of a second". It reads whatever digits are there as a millisecond count, so ".123456Z" adds 123456 ms and ".5Z" means 5 ms rather than 500. I want to normalize the fraction before parsing. A regex anchored on "\.(\d+)Z$" takes the digits, pads them with zeros and cuts them to three, then rebuilds the string up to the fraction plus "Z". If there is no match, the string goes through unchanged, so other shapes behave as before and may still hit the existing ParseException handling. Cutting extra digits drops sub-millisecond precision, which Date cannot hold anyway. Padding with "00" is enough because the capture group holds at least one digit.

The two isOk expressions have a precedence bug. `a || b || c || !error` is true whenever any positive keyword matches, even if "error" is also present. I'll group the positive keywords in parentheses and AND them with the negatives. In the first parser, "disconnected" also contains "connected", so I'm adding an explicit exclusion for "disconnected". The second parser checks "ok", "normal", "good" and "online" and uses statusValue without lowercasing it in that expression. I'm not changing whether it is already lowercased, but that probably deserves a look.

Tests should cover these cases. Fractions of one, three and six digits should parse to the same instant as the truncated millisecond value. A timestamp with no fraction should keep its current behavior. "Disconnected" and "OK (error)" should both come out not OK, and "Connected" and "Online" should stay OK.